When the official news query comes back with code 4001 (missing parameter), the screen only writes a log line and never tells the user anything, so the page appears to hang. Code 4001 should surface the server's error message the way other failures do.

Right now, in the success callback of the official news request in OfficialNewsPresenter, I switch on response.getCode(). Code 200 goes to onDataLoaded. Every other non-200 code falls to default, which calls reponseError with response.getMessage(). Code 4001 is the one exception: it only logs "请求失败 ---权少参数" and breaks. The OfficialNewsActivity therefore gets no callback at all, and whatever loading state it shows probably never clears.

I want to keep the 4001 log line because it is useful for diagnosis. So I'll leave the 4001 case in place and also call reponseError with the response message in it. I could delete the case and let it fall into default, but that would lose the specific log. I'll update the comment above the switch so it no longer says 4001 is only logged.

A test should check three things. A 4001 response calls reponseError exactly once with the server message, and still logs. A 200 response still calls onDataLoaded.